The app's hand-written wiring hands out the token store as the wrong type. The Firebase messaging service and the account code expect the token-store interface, but the provider exposes an older service interface. The wiring needs to match so the messaging service gets its tokens.

Today `ServiceModule.provideTokenService` takes a `TokenStore` and returns it typed as `TokenService`. The `ServiceModule_ProvideTokenServiceFactory` mirrors that as a `Factory<TokenService>`. The application component I'm building keeps a `TokenStore2` field. The new service component passes `app.tokenStore()` to `MessagingServiceFieldInjectors.injectSecondaryService` for `ConnectFirebaseMessagingService`. So the provided type has to be `TokenStore2`, or the wiring won't line up with what the messaging service takes.

I'm keeping the method name and the `TokenStore` parameter, and only changing the return type and import. Renaming the method would also force changes in the factory's `proxyProvideTokenService` call and any callers. The method returns the store unchanged, so `TokenStore` has to be assignable to `TokenStore2`; I should confirm that. The factory's type and proxy signature change with it. Remaining `TokenService` uses elsewhere probably need a look. A test should check that the messaging service receives the same token-store instance the application component holds.